The picker entry point in package `picker` is called `ImageResultSink`, but it is really a builder for a multi-image picker, not a sink for results. The misleading name confuses anyone configuring image selection. It should carry a name that says what it does, with every caller following.

Today the profile screen calls `ImageResultSink.createMultiPicker(WeChatPresenter())`, sets image-only MIME types, filters out GIF and configures a 1:1 crop through `MultiSelectConfig`. The class itself holds a `MultiSelectConfig`, filters and the last selection, and its fluent setters such as `setMaxCount` and `enableCamera` return itself. It is plainly a builder, so "sink" points readers the wrong way. I am renaming it to `MultiPickerBuilder` outright rather than adding a deprecated alias. An alias would leave two names for one thing, and all the callers live in this project anyway.

The rename has to reach the class, its private constructor, the factory methods `createMultiPicker`, `from` and `withPresenter`, and every fluent return type. It also has to reach each activity's import and call site, including the car circle screens, the community create screen and the dynamic release screen. Behaviour stays the same, so in this file only the import and the factory call change. The existing Robolectric test becomes `MultiPickerBuilderTest` and should still confirm that a 1:1 crop gives back a square copy as the `cropUrl`. I still need to check for leftover references elsewhere, such as Java callers.